In the VR video test screen, tapping the video before it has finished loading crashes the app, because the playback controls don't exist yet. Leaving the screen also doesn't release the VR video view. Taps should be ignored until loading completes, and the view should be released on exit.

Right now onDestroy in VRTest only cancels the timer and then calls super.onDestroy(). The VR video view is never shut down, so its rendering and playback resources probably outlive the activity. The fix is to call vrVideoView.shutdown() there, after timer.cancel() and before super.onDestroy(), which is the usual place to tear down a view like this.

The crash comes from MyVrVideoEventListener.onClick. It calls getVisibility() on vrVideoViewUi without checking for null. That field is set up only once the video has loaded, so an early tap dereferences null. I'll add an early return when vrVideoViewUi is null, with a short comment explaining why. I'm not moving the controls setup earlier, because that code probably depends on load-time state and would need its own review.

A test should tap the view before loading finishes and expect no crash and no change in visibility. After loading, a tap should still toggle vrVideoViewUi between VISIBLE and GONE. A third check should confirm that destroying the activity calls shutdown on the view.